The megaphone board test helper sometimes returns before the board has really finished loading. When the first page fills only part of the screen, the list asks for the next page straight away. Tests then act while that request is still pending. The helper should return only after that follow-up page has come too, so tests behave the same on every run.

Today openBoard taps the megaphone tab and closes the notice popup with back if one is showing. It then waits until wait_progressBar is no longer visible and draws frames before returning. That is enough for the first page. But once the rows are laid out, a page shorter than the screen makes the list ask for the next page at once. That answer is still pending when the helper returns, so whatever the test does next races with it. The fix is to call AppTestSupport.settle() after frames(), so the helper also drains that follow-up load. I'd rather not add a second progress-bar check, because the follow-up load may not show the spinner at all, and settling covers whatever work is queued.

The doc comment should also warn about a hazard. Robolectric plays view animations by advancing the clock, so if a test opens two boards, their endless banners would keep driving each other. Settling would then probably never end. The rule is one board per test. The Robolectric import is unused and can go. Tests should check that after openBoard both the first page and its immediate follow-up page are in the list.